The settings list item classes override `inflator()` with an inferred return type taken from a binding's `::inflate` reference. I want each override to state its function type explicitly. Readers should see the inflate signature, and the compiler should not have to infer it from an overloaded reference.

Right now `SimpleItemWithDescription.inflator()` is an expression body returning `ListItemSimpleWithDescriptionBinding::inflate`, with the type left to inference. Generated view binding classes usually have more than one static `inflate` overload. That makes the inferred type of the reference depend on the expected type coming from `SettingsAdapter.ViewInjector`, which the reader can't see. I still need to check that interface's declared return type. Spelling it out as `(LayoutInflater, ViewGroup?, Boolean) -> ListItemSimpleWithDescriptionBinding` picks the three-argument overload explicitly. It also documents what the adapter calls. This needs imports for `LayoutInflater` and `ViewGroup`.

I could change the interface instead, but that would leave every implementer still relying on inference. So I'm annotating each override in place. The same edit applies to the sibling items that share this pattern: ActionItem, ThreeLine, VoiceProfileItem, SimpleItem, Divider and the rest. Each one gets its own binding type. Behaviour should not change. A build plus a quick render of the settings list should confirm that every item still inflates correctly.